The device settings screen lets a user pick what the provisioned device drives, such as ceiling lights, downlights or a fan, but no test checks that this choice actually reaches the device, the backend node and the settings screen. Coverage is wanted for two things: picking several lamps is stored and displayed, and then picking the fan replaces the lamps rather than being added to them. A regression in the type encoding or in the fan clearing the lamps would otherwise go unnoticed.

The settings tests already open a provisioned device through DeviceSetup.mainWithProvisioned, tap rows, and check that a chosen value reaches both the device model and the host API. The location flow has an openLocation helper that taps "设备位置" and waits for the next activity. The device type screen has no equivalent, so I am adding an openTypes helper in the same shape. It taps "设备类型" and asserts that the new activity's simple name is DeviceConfigTypeActivity, so a wrong screen fails right there and not later in an obscure way.

The test selects "吸顶灯" and "筒灯" in secondary_recycler, taps ll_common_lamp, and confirms with btn_bottom_confirm. It then waits for the types activity to be destroyed before reading state. Three places need checking. The mesh model's getDeviceTypes should be "0101010201A0", the string I expect from the current encoding. The node fetched by nodeId from Hosts.api() should mention "筒灯". The tv_device_type label in settings should contain "吸顶灯". The backend and label checks use waitFor, because both probably update asynchronously.

The second half covers the exclusivity rule. I reopen the types screen from the same settings activity, pick "风扇", and confirm. The stored types should then be exactly "0200", with no lamp codes left. That pins down that the fan clears the lamps, not just that it is added alongside them. Reusing one settings activity also checks that reopening the screen works after a first save. I am not checking the label for the fan, because the lamp case already covers the display path.